In SetUpActivity's handler, the local variable holding the weakly referenced activity is named `mainActivity`, though it holds a SetUpActivity. The name is misleading for readers. It should be renamed to something accurate, matching the same handler pattern elsewhere, with no change in behaviour.

The static handler in SetUpActivity takes the activity from `mWeakReference`. It only acts if the activity is non-null and not finishing. On JELLY_BEAN_MR1 and later it also requires the activity not to be destroyed. For `msg.what == 2` it shows the "网络异常" toast. The local is called `mainActivity`, which suggests a different screen than the one it holds. The same copied name appears in MallGoodsDetailShareActivity's handler, and I'm renaming it to `activity` there too, so both read the same way.

This is a pure rename. I keep the structure, the ternary on the SDK level, and the message handling as they are. I'm not refactoring into an `isContinue` flag like the other handler uses, to keep the change minimal. Every use of the old name inside `handleMessage` has to change, including the rest of the method past the `msg.what == 100` branch, or it won't compile. Beyond compiling, no behaviour changes, so there's nothing new to test.